The Flea base URL override dialogs still build on the `oc.b_2` builder and call its short, unclear methods such as `q(...)`. Other debug and app dialogs are moving to the standard Material alert dialog builder. These two should move as well, so every dialog uses one readable builder API and keeps the current look and behaviour.

`FleaHelper` creates two dialogs by passing `b_2(context)` into `DialogFactory.setTitle`. One is a picker of override URLs that calls `.q(overrideChoices, currentlySelectedChoice, listener)`. In that picker the last entry opens a custom-URL input dialog. The other is that input dialog, which uses `setView` and `setPositiveButton`. From the related changes, `q` behaves like `setSingleChoiceItems`, and that mapping is used the same way in `FlapBaseUrlSettings`. So I swap in `MaterialAlertDialogBuilder` and rename the call. The listener, the index tracking in `currentlySelectedChoice` and the reopen-on-dismiss handling stay as they are.

I keep the `DialogFactory.setTitle` wrapper and don't inline `setTitle`, to keep the change small. That probably means `DialogFactory.setTitle` has to accept or be generic over `MaterialAlertDialogBuilder`, which I still need to check. I also need to look at the rest of the file for other short `b_2` method calls (neutral button, show) so nothing still depends on the old type, and then drop the `oc.b_2` import. A manual check should confirm three things: the picker preselects the current override, or index 0 when there is none; picking the last entry opens the input dialog; and the input dialog still places the cursor after `setSelection(8)`.